QuestTracker carries two thin alias methods. isDuplicateUnit only forwards to isHeroAbstinenceActive, and update only forwards to recordMerchantPurchase. Two names for one behavior hide what callers actually check or record. Remove the aliases so every caller uses the real, descriptive method.

The isDuplicateUnit alias is misleading. Its Javadoc says the hero chooser warns about a hero whose abstinence quest is running, yet the name suggests a duplicate check. The update alias is just as vague: "update" gives no hint that all it does is remove the BUY_MERCHANT_ITEM named key through recordMerchantPurchase. I could rename them or make them deprecated delegates. Since each is a single-line pass-through, though, deleting them and pointing callers at isHeroAbstinenceActive and recordMerchantPurchase is simpler and leaves one name per behavior.

The known caller is the duplicate-hero loop in HeroChooserScreen. It switches to isHeroAbstinenceActive with the same Settings2.t() context and hero, so the warning count and the warned unit stay the same. Callers of update still need a search across the project and a switch to recordMerchantPurchase, or the build breaks. A test should confirm that the chooser still warns exactly when abstinence is active, and that a merchant purchase still clears BUY_MERCHANT_ITEM.